Several Robolectric test classes each carry their own copy of the same helpers: reaching into the app's HTTP client to count pending requests, waiting for answers without running the looper, and running a step with the server unreachable. AddAddressActivityTest even borrows a helper from MyCollectionActivityTest. These should live once in the shared base class so every test can use them directly.

Today ShopTestCase's waitForAnswers pulls the dispatcher out of OkHttpUtils' static CLIENT field by reflection. OrderDetailsActivityTest repeats that same reflective lookup. MyCollectionActivityTest defines answered(), which polls the dispatcher every 20 ms for at most 500 rounds without touching the main looper, and AddAddressActivityTest calls it across classes. CategoryDetailsActivityTest has a private offline(Runnable) that points shop.server at an unreachable local port, runs the step, waits for answers and restores server.baseUrl() in a finally block. HomeFragmentTest, ShopDetailsActivityTest and GoodsDetailsActivityTest inline that same try/finally by hand.

I'll put a protected static calls() accessor, answered() and offline() on the base class and have waitForAnswers use calls(). Every caller then drops its copy along with the unused imports. BrandDetailsActivityTest already has an instance offline that waits for a toast instead of for answers. Its name would clash with the inherited helper, so I'll rename it to offlineUntilToast and build it on offline plus the toast wait. In GoodsDetailsActivityTest the toast wait moves after offline, outside the try/finally, so it now runs with shop.server already restored. That order needs a check. Existing tests are the safety net: they should still pass unchanged in behaviour.